Two related defects show up in the expression AST nodes, the logical OR node among them. First, `deepEquals(o, forceSameOrder)` and `deepEqualsWithComments(o, forceSameOrder)` ignore the caller's `forceSameOrder` setting. They compare the operands with the default overload, so the setting is lost below the top node. Second, `deepClone` throws a NullPointerException when an operand is null, even though `get_Children` and the equality methods accept null children. I want the comparison mode to apply to the whole subtree, and a partially built node to clone without crashing, with null children staying null in the copy.

Right now `ASTSingleLogicalORExpr.deepEquals(Object, boolean)` checks the attributes and then calls `this.left.deepEquals(comp.left)` and `this.right.deepEquals(comp.right)` without the flag. A comment even says the flag is ignored. `deepEqualsWithComments` drops the flag in the same way. So when a caller asks for a particular ordering policy, only the root sees it, and each child goes back to whatever the one-argument overload does. The null handling around these calls is fine: both sides null counts as equal, only the other side null is left to the child, and only this side null with the other set returns false. That part stays as it is.

The fix for equality is to pass `forceSameOrder` through both recursive calls. I'll also reword the comment. The operands are still compared by position and never swapped, so "a | b" still differs from "b | a". The flag now just travels down to the operands instead of being thrown away. I am not making OR commutative here. That would change what the node means, and it isn't what this task is about.

For `deepClone`, the current code calls `this.left.deepClone()` and `this.right.deepClone()` directly, and a comment says both must be non-null. That clashes with the rest of the class, which treats null children as valid. I'll guard each call so a null operand becomes null in the result. The other choice would be to reject null up front with a clearer exception. But the constructors in sibling classes leave children null, so a node in that state is normal, and cloning it should work. Base-class state is still copied first through `super.deepClone(result)`.

The same pattern shows up in `ASTSingleLogicalANDExpr`, `ASTNotSimilarExpression`, `ASTIntersectionExpressionInfix` and the OCL variable declaration. They need the same forwarding and clone guards. Other generated AST classes probably have it too and still need a look. Tests should cover four things. A nested tree where a child's result depends on `forceSameOrder` should return the same answer at the root and at that child. "a | b" should still not equal "b | a". A node with one or both operands null should clone without throwing and compare equal to its clone. A fully populated node should clone to a deep-equal copy that shares no operand instances.